Several names in the daily report screen give no hint of what they are for, and that makes the fragment hard to read and maintain. The touch handler on the message field is called just "et", the camera launcher carries a stray "2" though it is the only one, and some locals and a parameter use numbered or capitalised names that read like types. I want these names to say what they hold or do, including the doc comments that mention them, with no change to how the screen behaves: touch, click, camera and upload must all work as before.

The fragment works, but its names get in the way. The method that hides layoutAttach when the etMessage field is touched is called et(). It sets the panel to GONE and always returns false. cameraIntent2() is the private method that checks write permission, reserves a temporary file name and starts the camera. It is called from openCamera() and from the TAKE_PHOTO_REQ branch of the permission result handler. I should confirm there is no cameraIntent() in the class already, because the "2" suggests there may once have been one. Smaller items: the horizontal photo list's manager is layoutManager2, the document part of the multipart body uses fileBody2 and fileToUpload2, and rotateImages takes a parameter named ImageUri. That parameter is capitalised like a class, and it is singular although it is a list.

The plan is renaming only. et() becomes onMessageTouch(), since it handles touches on the message field. cameraIntent2() becomes cameraIntent(). layoutManager2 becomes photoLayoutManager, which tells it apart from layoutManager used by recyclerDaily. fileBody2 and fileToUpload2 become fileBodyDoc and fileToUploadDoc, matching fileDoc. ImageUri becomes imageUris. I could have added comments and kept the old names, but the names themselves are what confuse readers, and every one of these except et() is private to the class or local to a method. Nothing outside the class calls them, except for one case covered next.

That exception is et(). The binding class DailyReportFragment_ViewBinding refers to it by name. It calls target.et() inside the OnTouchListener it sets on etMessage, and it lists "method 'et'" in the description string passed to Utils.findRequiredView. Both must be updated to onMessageTouch together with the fragment. The comment there that explains how the return value controls whether the touch is consumed also names et(), so it needs the new name. On the fragment side, the method is probably bound to R.id.etMessage by an annotation, and the name change should not affect that. Still, I should check that the binding I end up with matches the fragment.

The return value is the real edge case. The binding comment says that if the touch handler returned true, the view's own touch handling would be skipped and the click listener calling hideLayoutAttachment and openEditDialog would not fire. onMessageTouch() has to keep returning false, exactly as et() does. The rename must not touch that line. The Javadoc "Always returns false after hiding the attachment panel" still holds and stays as it is.

Doc comments need the same care. The Javadoc on getImageUri says cameraIntent2 builds imageUri with Uri.fromFile, which is why reading EXIF from imageUri's path works. That reference has to become cameraIntent, or the comment will point at a method that no longer exists. Inside rotateImages, every use of the parameter moves to imageUris: the loop bound, getBitmap and the ExifInterface constructor. A missed one would fail to compile, which is easy to catch. The photo recycler setup and the document upload keep their logic; only the local names change. The "upload_file[]" field name, the MIME type and fileDoc.getName() are unchanged.

Testing is mostly about showing nothing changed. The project must compile with the updated binding. A UI test should touch etMessage and check that layoutAttach becomes GONE and the edit dialog still opens, which pins down the false return value. It should also press the camera control with permissions granted, and grant TAKE_PHOTO_REQ from the permission prompt, and check that the camera intent starts in both cases. A daily report with a document and images should still reach the server as one "upload_file[]" array.